Screens that fetch data from the backend get their endpoint URL in a noisy way. Each one builds a throwaway UrlMapper object or writes out its full package path before calling resolveUrl. I want every screen to call resolveUrl plainly and the same way, so the network code reads cleanly and stays consistent.

Right now this activity does two things before building its JsonObjectRequest. It runs `new app.api.UrlMapper();` as a bare statement and throws the result away. Then it calls `app.api.UrlMapper.resolveUrl("sal_ed_get_sal")` using the fully qualified name. Other screens do it differently: they keep a `UrlMapper` instance in a local variable and call resolveUrl through it. Since resolveUrl is already called statically here, the unused construction does nothing useful and makes the code harder to read. I should still check that the constructor has no side effect before dropping it. The simplest fix is to import `app.api.UrlMapper` and call `UrlMapper.resolveUrl` directly. I'm keeping the static call rather than the instance pattern because the fully qualified call here already shows resolveUrl is static.

The same cleanup applies to every caller, including Rent, LeaveEncashment, Salary, PasswordUpdation, Pension and Register. Files that used the fully qualified name need the import added. Files that already import UrlMapper just lose their local variable. The endpoint keys, such as "sal_ed_get_sal" and "cng_pwd", stay exactly the same. A test should confirm that each screen still logs and requests the same resolved URL for its key.